The Firebase listeners that build the timetable, subjects and form lists use local variable names that say little about what they hold. Examples are key, date and status in the timetable listener, it in the form chooser, and sub, top, vid and vids elsewhere. Some of these are easy to confuse with the model fields they feed, such as the date field on ScheduleItem. I want these locals renamed so each one says what kind of value it holds, whether a snapshot, a key or a view. Behaviour must stay exactly the same, and the point is to make this parsing code easier to read and review.

In TimetableListener, each child of a day snapshot becomes a ScheduleItem. The local key holds the slot key, and underscores in it are replaced with spaces to form timeSlot. The local date holds the "date" child snapshot, which is parsed with Long.parseLong into scheduleItem.date. After the rebuild, a TextView called status is looked up by R.id.online_status_label. If it reads "Online", the last-synced text is refreshed. These names are vague, and date is the worst: it is a DataSnapshot, yet it sits right next to scheduleItem.date, which holds a long. So I'll use slotKey, dateSnap and onlineStatusLabel. The other listeners get the same treatment: it becomes levelSnap, title and form become titleChild and formChild, sub and top become subject and topic, and vid and vids become videoSnap and videosSnap.

This is a rename only. I won't touch the existing quirks, even though the comments point them out. String.valueOf turns a missing child into the text "null". parseLong and parseInt throw on values that aren't numbers. The online check compares against the exact text "Online". Changing any of these would alter behaviour, and that belongs in a separate change. For the same reason I'm not pulling the repeated findViewById calls into helpers.

The one thing to watch is the Intrinsics.checkExpressionValueIsNotNull message strings in ChooseFormFragment. They name the variable, so they should follow the rename, for example "levelSnap.child(\"title\")", so any failure message stays accurate. In SubjectsListener some messages still say "it" and "top". It's probably worth checking whether those should change too. No new tests are really needed. Existing tests, if there are any, should still pass: a slot key like "08_00_AM" should still give "08 00 AM", a numeric date should still parse, and the last-synced text should change only when the label reads "Online".